The toner tuning screen sends the wrong level to the game. When the player taps the left or right colour arrows, the toner level goes out as (int)(mCurrentStep * 0.2). That truncates to 0 or 1, so step 2 and step 4 both arrive as "none" and only step 5 arrives as "full". The level should arrive as an alpha on a 0–255 scale, so each toner step gives a visibly distinct tint.

Both arrow click handlers call sendTuneUpdateToClient with the selected colour's r, g and b and a last argument of (int)(mCurrentStep * 0.2). The existing comment says so outright: truncation makes step 4 give 0 and step 5 give 1. The receiver probably reads this value as alpha next to the RGB triple, so nearly every step renders as fully transparent. The fix is to scale the fraction to 0–255, as (int)(mCurrentStep * 0.2 * 255). Step 2 then gives 102 and step 5 gives 255.

I could keep the 0–1 fraction and let the receiving side scale it. The argument is an int, though, and the colour channels beside it are already on a 0–255 scale, so sending alpha the same way keeps the call consistent. Both handlers must change together, and the comment needs rewriting. Any other place that sends a toner level, such as step selection, still needs a look. At both colour clamps the same colour is resent, and it should carry the scaled alpha too. The existing test expectations change from 1 to 255 after choosing step 5 and from 0 to 102 after step 2. Those two values pin the scaling down.